The menu click handler that opens the per-row menu sheets no longer fits how those sheets are built. AlbumMenu and MoreMenuSheet now take their callback as a plain function rather than a handler object. AlbumMenu has no folder argument, MoreMenuSheet is opened with an explicit mode, and the album action handler takes fewer constructor arguments. The handler needs to open the same menus for artists, folders, all-files items, documents, list rows and albums, with clicks still reaching the right action handler. Until then the build is broken and these long-press menus cannot ship.

MenuClickHandler switches on `kind` and, for each screen, builds a menu sheet for the row at `position`. Artist, folder and album rows use AlbumMenu.newInstance, and the all-files, document and toggled-row cases use MoreMenuSheet.newInstance. Today each call passes an object as `callback`: ArtistActionHandler, FolderActionHandler, AllFileFragmentHandler, DocumentActionHandler, MenuActionCallback or AlbumActionHandler. The sheet factories now expect a function there. The same move is happening in TracksMenuCallback and AudioDetailsActivity, which pass `::invoke` on their handler and `mode = 1` to MoreMenuSheet. This class has to follow the same pattern or it will not compile.

For most cases the least invasive fix is to keep building the handler exactly as now and pass a bound reference to its `invoke`. This keeps every handler's logic and constructor untouched, and it matches the sibling call sites. I could instead inline the actions as lambdas, but that would spread each handler's logic into this dispatcher. The album case is different. AlbumActionHandler now takes only the target and the album. Its `invoke` probably expects an ActionType, while AlbumMenu's callback parameter is probably typed more loosely, so a bare `::invoke` would not fit. I wrap it in a lambda that casts the argument to ActionType. If the sheet ever hands back something else, that cast throws, so I should confirm what AlbumMenu actually passes. For the folder row, AlbumMenu no longer has a `folder` parameter, so the folder goes in as `playlist`. I still need to check that the playlist path accepts a folder value and renders the right options.

The MoreMenuSheet calls now pass `mode = 1` explicitly in kinds 2, 3 and 4, matching the other callers. I should check whether this mode differs from what the sheet showed for these rows before. The guards stay as they are. Kind 2 only opens a sheet for VideoItem or PhotoItem backed by BaseDocumentFile, and kind 3 only for a DocumentListItem backed by BaseDocumentFile. Kind 4 still toggles the row before opening the sheet.

A test should, for each kind, open the menu and pick an action, then check that the matching handler runs for the right item. The album case should check that an ActionType reaches AlbumActionHandler. The folder case should check that the folder menu still opens through the playlist argument.